The dispatcher for command #7311 names its locals with generic numbered names such as objectHolder1 and returnCode2. These say nothing about what the values hold, which makes the handler hard to read and hard to compare with the service method it calls. The locals should carry meaningful names, like those in the other dispatchers, and behaviour must not change.

Right now DirectDispatcher7311 creates an ObjectHolder and a ReturnCode named objectHolder1 and returnCode2. It registers the holder with trans before receiveAll, passes both to proxy.loadBizUnits, and then adds the return code to the reply when commandMark is 0. It also reads getValue and getFaultActionOption from the return code. The numbered names only record the order in which the variables were declared. I'm renaming the holder to objBizUnits, because it carries the data for loadBizUnits, and the return code to plain returnCode. The sibling dispatchers for 7312, 7313, 7314 and 7104 are getting the same treatment, so the naming stays consistent across them.

This is purely a rename. I'm leaving the registration order, the receiveAll call, the order of arguments to loadBizUnits, and the canContinue and faultAction logic untouched. Every use of the old names must be updated, including the trans.add calls and the reads from the return code, or the file won't compile. It's also worth checking the comments for the old names. Behaviour should be identical, so the existing dispatch tests for 7311 should pass unchanged. The points a test should pin down are that the request still fills the holder and that the reply still leads with the return code.